The lambda that dispatches parts of the item details screen calls its composables by names that no longer match what they draw. Variant 1 says "back handler" but renders the banner ad, and the default says "offer image" but draws the header image. The names should describe the content so the dispatcher is readable.

DetailsFooterLambda switches on variant. Case 0 calls itemDetailsScreen.Screen, case 1 calls BackHandler, and the default calls OfferImage. The class doc comment repeats those labels. ItemDetailsScreen is being renamed in the same pass: offerImage becomes headerImage, and it loads item.previewUrl into the 320 dp header box. The back and share buttons become checkingButton and downloadingButton. So the generated entry points this lambda calls are being renamed too, and the old calls would no longer resolve. Case 1 becomes BannerAd and the default becomes HeaderImage. Screen stays as it is.

This is a rename only. The variant numbering, the changed | 1 argument and the control flow all stay the same. I am not reordering cases, which would ripple into every call site that constructs the lambda with a variant number. The doc comment has to change with the names. The sibling dispatchers DetailsScreenLambda, ComposableContentLambda and DetailsSectionContent get matching updates. A test should check that each variant still draws the same part: variant 1 the banner ad, and any other value above 1 the header image.